The app logs through an in-house `logging.Logger` facade, and it is reached in several shapes: `Logger.debug`, `Logger.instance.debug`, `Logger.INSTANCE.info` and `Logger.tracker.log`. The order detail screen also imports its order models from a separate `entities` package, while related models already live in `app.shop.model`. The goal is one standard logging library used the same way everywhere, with the order detail screen using the shared `app.shop.model` types. Call sites should be consistent, and there should be no private wrapper to keep up.

In this fragment every log call goes through `Logger`. It logs the parsed `orderDetail` at debug level, the failure's `localizedMessage` at error level, an info line for each cookie set while building the tracking web view, and a debug placeholder when the renew-order row is tapped. The other screens being moved reach the same facade in different shapes. That inconsistency is the real problem. I am switching them all to Timber, which is a common Android standard, rather than tidying up the wrapper, because a wrapper still needs its own upkeep and planting.

The mapping is direct: debug becomes `Timber.d`, error becomes `Timber.e`, and info becomes `Timber.i`. I keep each message string as it is, and the "pppp" placeholder stays. Timber treats its first argument as a format string only when format arguments follow it. The parsed `orderDetail` text or an exception message containing `%` is therefore logged as it is, since these calls pass no arguments. So I do not need to pass such values through a "%s" format. A null `localizedMessage` reaching `Timber.e` needs a look too.

I also point `OrderDetail` and `OrderV2` at `app.shop.model`, next to `LoadState` and `OrderProduct`. Gson fills the types by reflection, so their field names must match the JSON as the `entities` versions did.

Timber prints nothing until a tree is planted. The Application class probably needs a `DebugTree` planted, and I should check that. A test should confirm that an order detail response still parses into `OrderDetail` and drives `updateOrderStatus` and `groupOrderItems`. It should also confirm that logging happens without crashing.